The review templates test is flaky. It waits a fixed time after opening the review section, and it sleeps briefly before each database read. Then it asserts on the screen, the template list and the stored rows. On a slow machine, or when background work takes longer, those fixed waits end before the data has settled, and the test fails for no real reason. The test should wait until the state it checks has actually come about, with a generous upper limit. That way it passes reliably and only fails when the app is really wrong.

Today the test opens the review section and calls Start.idle(2000). It then asserts at once that MainActivity.current_screen is a ScreenReview and that the Templates ListView holds one entry. The query helper calls Start.idle(300) before submitting each callable to a fresh single-thread executor, and channels goes through query as well. So every database check rests on a fixed pause plus the earlier fixed idles. Nothing ties those pauses to the work they wait on, such as loading templates, saving the edited pattern or deleting the template. Under load the pauses run short and the asserts see stale state.

The cause is timing guesses rather than conditions. Start.until already serves this purpose elsewhere: the billing and services tests are moving to it in the same sweep. I plan to put a Start.until call, with a 30_000 limit, in front of each assert that can race. After opening the review section, it waits until the screen is a ScreenReview, the Templates view exists, and its adapter count is 1. Before reading the stored templates, it waits for the template DAO to return two rows. Before counting the new template's channels, it waits for two. After saving the cleared pattern, it waits for zero. After confirming removal, it waits for one stored template. I keep the existing Start.idle(1000) calls after the save and the removal. I also keep the asserts after each wait, so a timeout still ends in a clear assertion message instead of a silent pass.

The idle(300) inside query becomes pointless once callers poll, and it would slow every poll iteration, so I am dropping it. That helper is called from inside lambdas passed to Start.until. Those lambdas probably cannot throw checked exceptions. So query and channels must stop declaring throws Exception. I will catch whatever the executor's get throws and wrap it in an AssertionError, so a real failure still surfaces as a test failure. One edge case remains: a freshly created executor per call is never shut down. Polling will create many of them. That is tolerable in a test, but worth a look later.

The first wait, after opening the review section, reads the adapter from the Templates ListView. That view must exist before it is cast, so the null check comes first in the condition. The yard template is picked from the stored list by comparing ids to 7. That only makes sense after the list has two entries, which is why the size wait comes before it.

What the test should pin down stays the same. There is one template on entry. After adding there are two, and the new one is named "Yard" with pattern grid_1x2 and two channel rows that name a channel. Clearing the pattern leaves zero such rows. Removal leaves one template both in the list and in the database. Only the way of reaching each checkpoint changes.